The dispatcher class that routes callbacks for the home, splash and video-player screens and the download and favourites lists is hard to read. Its parameters and locals use underscore names like home_Activity and splash_Activity. Callbacks take bare i or obj. The favourites branch reuses the name intent2. The splash failure toast passes a literal 0 as its duration. One branch casts only to call getClass. I want this class, and the matching handler class beside it, tidied to normal Java naming and platform constants. Nothing the user sees should change: the same extras, the same delays, the same toasts.

This class keeps an int kind and an Object target and casts target according to the callback that fires. The logic is fine, but the names hide it. The constructors for Home_Activity, Splash_Activity and Video_Play_Activity take parameters named home_Activity and similar. onItemClick takes an int i. then and onSuccess take Object obj. onFetchComplete holds the splash screen in a local called splash_Activity. In the favourites branch the intent is intent2, which only makes sense next to the download branch's intent. None of this is a defect. It is friction for whoever touches the click or update-flow logic next.

I am renaming to lowerCamelCase that says what each thing is. The activities become homeActivity, splashActivity and videoPlayActivity. The click index becomes position. The generic callback arguments become result, because that is what then and onSuccess receive. The favourites intent becomes favouriteIntent, so the two branches read as parallel rather than as a first and second copy. These are all parameters or locals, so nothing outside the class sees them. The class names Home_Activity, Splash_Activity and Video_Play_Activity keep their underscores. Renaming types would reach into other files and the manifest, and that is a separate and riskier job.

Two small spots are more than a rename. First, Toast.makeText in onFetchComplete passes 0 as the duration. I am replacing it with Toast.LENGTH_SHORT, which is the constant for that value, so the toast behaves exactly as before. Second, the default branch of the task callback does ((Video_Play_Activity) this.target).getClass() and then casts again to call moveTaskToBack(true). The first cast adds nothing: if target is the wrong type, the next line's cast throws anyway. So I am reducing the first call to this.target.getClass(). It keeps the statement's role as an explicit null dereference, and behaviour on a null or mistyped target stays as it is. I considered deleting the getClass line outright. Keeping it changes less, and the similar splashActivity.getClass() in onFetchComplete stays as well.

I am leaving several things alone on purpose. The intent extra keys stay byte for byte ("VideoID", "VideoPath", "ImagePath", "VideoTitle", "VideoView", "VideoDownload", "Videoliked"), because the player probably reads them by those exact strings. The columnCount % 2 == 0 alternation stays, along with the 1000L delay and ClickCounter.save. So does the availability condition in onSuccess, with its && and || precedence already documented, and the 123 request code. The PrefStore keys in onFetchComplete, the 1500L handler delay and the remoteConfig.a lookups are all unchanged too.

The sibling handler class shares the same shape. It has constructors for Category_Activity and Home_Activity, an onItemClick(int i, ...) and a category_Activity local in onMenuItemClick. I am applying the same renames there so the two classes stay consistent, and updating its Javadoc, which refers to the parameter as i. Before finishing I still need to look for any other comments in either file that name the old parameters.

There is no new behaviour to test, so the useful tests are regression checks. A download or favourites click at a given position should still build an intent whose extras come from that position's item. The even and odd click counts should still split between the delayed launch and the immediate start. A failed fetch should still show "Fetch failed" with the short duration. A successful fetch should still write every PrefStore key. If those pass before and after, the cleanup is safe to merge.